When a pull-to-refresh on the game handbook fails (for example the server answers 500 "服务器繁忙"), the refresh spinner never closes and the list stays pulled down. A failed refresh should still close, and the user should still see the error message.

Right now HandbookActivity.onLoadData calls handbook().asResult with only a success block. That block replaces the items and then calls refresh.finishRefresh(true), and nothing else ends the refresh. When the request fails, the default failure handling probably shows the toast, but finishRefresh is never called, so the header stays open. I want to pass an onFailure to asResult that calls refresh.finishRefresh(false) and then hands the error to DefaultOnFailure(). That way the user still gets the toast the default path gives. Moving finishRefresh into something that runs on both outcomes would also work, but the success path already owns that call. Keeping the two outcomes separate lets failure report false, and the existing toast behaviour stays as it is.

The test seeds listOf(3), a single value, and opens the handbook, then waits until the list holds three items. It routes GET game/handbook to Backend.error(500, "服务器繁忙") and pulls. It should wait for that toast text and then assert the list's translationY is back to 0. The route must be restored with installGame in a finally block so later tests aren't affected.